The byte-client test takes whatever request reaches the mock server first and hands the queued answer to any caller. Because the RPC base URL points at that server, other traffic can hit it, so the test can check the wrong request or get a stolen answer. It should check only its own /poi POST, so it stays stable.

Right now postsTheBytesAndReturnsTheAnswer queues an "answer" body, starts the server, points rpc.base.url at it, posts "q=1" to /poi, and then calls server.takeRequest() with no path and no timeout. Anything else in the process that talks to the base URL, such as a report or a background module call, can land on the same MockWebServer. That stray request can get the queued "answer" instead of the /poi call. It can also be the first one takeRequest returns, so the method, body and Encode-Version checks look at a request the client never sent. The other RPC tests rely on the same pattern, so a shared fix fits better than a workaround in each file.

I use the shared helper from testsupport that the other tests are switching to. OwnRequests.answerOnly(server, "/poi") is called before the enqueue and before start, probably so that only /poi gets the queued answers. OwnRequests.take(server, "/poi") then picks out our own request. The assertions stay the same: the request is a POST, its body is "q=1", and its Encode-Version header is "1.0".